Each calendar widget service keeps the boolean that gates the on-the-hour chime under a different, misleading name (_midnightcheck here, and _updateinprogress, _repeatwcal and _chimesilento elsewhere). None of these names says what the flag controls. I want one consistent, self-describing name for this flag in every widget, so the code is easier to read and keep in sync, with no change in behaviour.

In wid_age_4x4 the flag _midnightcheck is declared false, set to false twice during initialisation, and then checked in the update routine. There it pairs with the minute formatted as "mm" equalling "00". When both hold, the routine reads silento.txt and takes the alarm volume from entry 24. So the flag does not check for midnight. It gates the chime at the turn of every hour, as the comment "on the full hour" says. The name is simply wrong, and the sibling widgets make it worse by using different names for the same role.

I'm renaming it to _hourlychime in the declaration, in both initialising assignments and in the condition. I'm not adding a shared constant or restructuring anything. The initial value stays false and the condition logic stays as it is, so behaviour should be identical. The other widget services need the same rename. I'll grep for leftover references to the old name, since it is a public static field. No functional test applies beyond confirming the code builds and the chime still depends on the flag.